Two calls from the Unity side can crash the game. Asking for the IMEI throws when the app lacks phone-state permission or runs on Android 10 or later. Reading the clipboard fails when it is empty or holds something other than text. Each case should quietly hand Unity an empty string instead.

Today GetImei passes tm.getDeviceId() straight into UnitySendMessage. getDeviceId throws SecurityException without READ_PHONE_STATE, and on Android 10+ ordinary apps are refused anyway. It can also return null, and a null message body is probably not something the Unity side expects. I'll catch SecurityException around the call and send "" for both the exception and the null case. That way the get_imei callback always fires, and the C# side isn't left waiting on an answer that never comes. Checking the permission up front wouldn't cover the Android 10 refusal, so catching is the simpler guard.

GetText dereferences getPrimaryClip() blindly. The clip can be null, it can have no items, and a URI-only item's getText() returns null. I'll return "" for all three.

Tests should check three IMEI states: permission off gives an empty id, permission on with no id set gives an empty id, and a real id comes through unchanged. For the clipboard, they should check the empty clipboard, a raw-URI clip, and that written text still reads back.